MainListPresenterNew still imports a set of classes from their old com.fenvatia.scale locations, and those classes now live elsewhere. Among them are MainApplication, UserManager, HttpResponse, the user and weight beans, the main activities, the medal helpers, AdModel, DeviceInfoCore, ScaleManager and the density utility. The old RxJava subscriber base class and DensityUtil2 are gone from the common package. As a result the presenter no longer compiles against the reorganised modules. The presenter has to be brought in line so the main list screen builds again and keeps its current behaviour. That behaviour covers the personal home fetch, the new-user activity fetch, the medal count and reporting screen size to Sensors.

The presenter is wired to the old package layout. It pulls MainApplication, HttpResponse, UserManager and the UserBase, WeightChart and WeightInfo beans from com.fenvatia.scale. It also pulls InputWeightActivity, NewMainActivity, FlyweightMainFactory, FenvatiaFotaActivity, MedalCountBean, MedalSpecialChecker, AdModel, DeviceInfoCore and ScaleManager from their old homes. It subscribes to three network calls with ContextSubscriber, passing view.getContext(). Those calls are CommunityApi.getPersonalHome, NewUserActivityModel.loadNewUserActivity and medalApi.getMedalCount. It calls DensityUtil2.getScreenSize for SensorsConfig.setScreenSize.

The module split moved these types. Shared infrastructure now sits under com.fenvatia.haoqing, namely the common types, the logic beans, the main activities, fota and medal export. Some utilities went to app.* packages, such as app.date.DensityUtils, app.device2.DeviceInfoCore and app.scale.service.ScaleManager. The subscriber base is now SimpleDisposableObserver in com.fenvatia.haoqing.common. Until the imports and call sites follow, the class won't compile.

I could take the Kotlin-style route seen in one sibling file, which uses import aliases so the body keeps saying ContextSubscriber and DensityUtil2. Java has no import aliasing, so that's not an option here. Keeping a thin ContextSubscriber subclass in the old package just to avoid touching call sites would leave a dead shim that hides the migration. Instead I rename the three subscriber usages to SimpleDisposableObserver and the one DensityUtil2 call to DensityUtils.getScreenSize. This matches what the other Java files in this migration are doing, LoginActivity and LoginAccountManagerPresenter among them.

The risky part is behavioural parity of SimpleDisposableObserver with ContextSubscriber. The anonymous subclasses pass a Context to the constructor and override onNext. The medal one calls super.onNext(response), and LoginAccountManagerPresenter overrides onRequestStart, so the new class presumably keeps that constructor and those hooks. I still need to confirm it has a compatible onError and toast behaviour, and whether disposal differs from the old subscriber semantics. The early returns on a null response, null data or null view stay as they are. DensityUtils.getScreenSize should return the same type SensorsConfig.setScreenSize expects, and I need to check that as well.

Many imports in this file remain on com.fenvatia.scale, such as GalteLinHelper, BodyIndexUtil, LocalDevicesBean, CommunityApi, MedalApi, the measure models and R. I leave those alone because they haven't moved. I should make sure nothing I'm not touching transitively expects the old UserBase or WeightInfo types. Signatures from AccountLogicManager or ScaleDataInterceptor, for example, must now agree on the haoqing beans, or I'll hit type mismatches. AdBean stays under app.youzan while AdModel moves to haoqing.mall.model. I need to check that AdModel's return types still reference a reachable AdBean.

Verification is mostly compile-driven, but a focused test should pin the runtime contract. The personal-home, new-user-activity and medal-count observers should still deliver onNext on success. They should still ignore null data, and they should not crash when the view is gone. The Sensors screen size should still be set when the view context exists and skipped otherwise. The early exit for user id 199999999 in the personal home request should stay intact.